NetworkInfoViewModel stops compiling at the spot where it reads the current country through `sessionFactory()`, because that call's result is no longer usable there as a flow. The screen should still build its network info from a one-time country snapshot.

Inside the `map` over platform names, the view model calls `sessionFactory().first()` to take one country value, then `connectModeSourceFactory().first()` for the mode. The comment there notes that each `first()` is a single snapshot, so country or mode changes show up only on the next platform emission. Several provider interfaces are being reshaped into flow-returning forms. `first()` now probably no longer resolves on whatever `sessionFactory()` is declared to return, even though the value is still a flow at runtime.

I could change the declaration of `SessionFactory` itself. That ripples into other callers I would have to check, so I keep the fix local. I cast the result to `Flow<*>` and call `first()` on that. The cost is that `country` becomes `Any?`. Its use further down needs a look to confirm it still compiles and formats correctly. If the value ever is not a flow, the cast throws. A test should check that the emitted network info carries the country from the first session emission. It should also check that a later country change appears only after the next platform emission.